The loading dialog always closes when the user presses Back, even during operations where it should stay up until the work finishes. Callers need a way to make Back be ignored while the dialog shows. Back should keep closing it by default, so existing screens behave as before.

LoadingDialog extends Dialog and blocks outside touches. Its show() arms a DISMISS_DELAY auto-dismiss of 5000 ms. It does not override onBackPressed, so the default Dialog behaviour applies and Back cancels the dialog. A caller cannot keep it on screen during an operation that must not be interrupted. I could make the dialog non-cancelable instead, but that may also affect outside touches and any cancel listeners that callers rely on. So I want a narrower switch that only decides what Back does.

I am adding a boolean that defaults to true and a setter for it. onBackPressed calls super only when the flag is set, and otherwise swallows the key. The 5 second auto-dismiss stays as it is, so a dialog that ignores Back still closes on its own. The screens that want Back ignored still need to call the setter. A test should check that Back dismisses by default, that Back leaves the dialog showing after the setter is passed false, and that the timed dismiss still fires in both cases.